The shared-preference keys for today's routine flags ("date", "data", "water", "food", "activity", "medication", "blood_pressure") and for "user_id" are typed out as bare strings in several classes. RecordData writes them and the daily routine screen and alarm read them. A typo in any one copy would quietly break reminders. Each key should be defined once and every reader and writer should use that single definition.

Right now RecordData saves today's flags only when `today.equalsIgnoreCase(currentDate)`. It uses literal keys: "date", "data", "water", "food", "activity", "medication" and "blood_pressure". DailyRoutineFragment and DailyRoutineAlarm read the same flags back with their own copies of those literals. DueDate and others handle "user_id", "due_date", "start_date" and the baby keys the same way. Nothing makes these strings agree, so a rename or typo on one side breaks the other without any error. I'm moving them onto named entries in Constants, next to `dateFormat2`, because that class is already shared by all of these callers. A separate wrapper class would be a larger step than the problem needs.

The string values have to stay exactly as they are today. Otherwise preferences already stored on installed devices would stop being found. The fragment's date gate and the alarm's date gate depend on those old values. Every reader and writer needs to switch together, including the login and start_date keys. Any remaining literal elsewhere in the project still needs a look. A useful test saves a record for today and then checks that DailyRoutineAlarm and DailyRoutineFragment see the saved water count and booleans.